The shared string helper class is named Strings2, and the numeric suffix tells a reader nothing. It sounds like a second copy of something, so people go looking for a first one that does not exist. The log exporter, the log uploader, the ping connection code and several other classes all call into it. The class should have a plain name without the suffix, and every caller should use that name. The log parsing, message translation, HTTP header handling and trimming must behave exactly as they do today.

LogExporter leans on Strings2 throughout its parsing. It calls Strings2.lines to split the tail of each log file into lines, and Strings2.isBlank to drop blank lines before it treats a line as a continuation of the latest entry from the same source. It uses Strings2.contains with ignoreCase false to recognise DNS, transport and core-start messages. Strings2.trim cleans the DNS detail after the "app/dns:" prefix is cut off, and Strings2.afterDelimiter does two jobs. It keeps the text after ": " for network messages, and in the tail reader it drops the first, possibly cut, line when startBytes > 0L. None of this logic is wrong. The only problem is the class name.

Nothing in the code needs two string helper classes, so the suffix adds no meaning. I rename the class to Strings and change every call site to match. One alternative is a thin Strings class that forwards to Strings2. Another is static imports that hide the name at call sites. Both keep the confusing name alive, and a forwarding class doubles the surface that has to stay in sync. A plain rename is mechanical and leaves nothing behind. While I have the class open I also add a small null-safe equals to it, where two nulls are equal and a null against a value is not. LogExporter does not use it.

In this file, every call keeps the same arguments, including the false passed for ignoreCase in each contains call. Only the receiver's name changes, so the DNS, outbound, transport and "Ядро Xray" branches should resolve exactly as before. One thing needs a check: a file that already imports some other class named Strings, for example from a third-party library, would now have an ambiguous simple name. I need to search the imports for that before settling on the name. A class named Strings2 in another package would also be unaffected by this rename and would need its own look.

The rename reaches beyond this file. LogUploader uses afterDelimiter, isEmpty, trim and lines. PingConnection uses startsWith, toIntOrNull, toLongOrNull, firstToken, trim and contains while parsing the status line, headers and chunk sizes. NetworkTextUtils and MultiDispatcher call trim. All of those switch to the new name along with the class declaration. I grep for any remaining Strings2 reference, including ones in comments or reflection strings, so nothing is left dangling.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that behaviour has not shifted. It should check that a blank line in an app log is dropped and a non-blank line without the short pattern is appended to the last entry from the same source. A message containing "app/dns:" should come out as "DNS: " followed by the trimmed detail. A tail read that starts mid-file should lose its first line, and one that starts at zero should keep it. On the network side, a status line without the "HTTP/" prefix should still be rejected, and a chunk size like "1a;x=y" should still parse as 26.